The repository functions that turn API error bodies into `ApiResult.Error` call the shared `ErrorMapper` under different, out-of-date names, and at least this one also calls the reified `decodeFromString<RootData>` without importing it. The banner fetch, the SNS account lookup, the delivery-info call and the user-self call should all use the mapper's current names and compile again.

What each caller reports must not change:
- the error codes,
- the `type` values (1 for auth, 3 for detailed errors),
- the -2 code for unparseable bodies,
- the code-0 message when the call itself fails.

In `getBanners`, a non-success response is decoded into `RootData`. A missing `meta` or `code` counts as 0. The message comes from `ErrorMapper.toMessage`. `isAuthFailure` is checked first and yields type 1 with just the `meta`. `isFieldError` triggers a second decode into `ErrorDetail` and yields type 3. Any exception there, or in the success path's parsing, becomes code -2 with the mapper's -2 message. A failure of the call itself yields the code-0 message with no code.

The sibling functions use yet other spellings: `messageFor`/`isUnauthorized`/`hasErrorData` in one, `ApiErrorCodes` in another. So the mapper's vocabulary has drifted across callers. The generic `decodeFromString` call also needs `kotlinx.serialization.decodeFromString` imported in this file.

I am moving every caller onto one set of names: `message`, `isAuthError` and `hasErrorDetail`. I could instead keep the old names as aliases inside `ErrorMapper`, which would leave these files untouched. That would keep several vocabularies alive for the same three operations, and the callers already disagree with each other. Renaming at the call sites is the cleaner fix.

Every branch keeps its order and its outputs:
- The auth check stays ahead of the detail check, so a code matching both still gives type 1 without error detail.
- The second decode still falls into the -2 catch when the body lacks the detail shape.
- The outer catch still sets no code.

Several call sites pass named arguments. The -2 calls and the outer code-0 call all pass `errorCode` and `errorMessage`, so I still need to check each against the actual parameter names of `message`, since a mismatch will not compile. The other repository files listed need the same treatment. Any further callers of the old names still need a look.

A test should pin down the mapping for each case:
- a missing meta gives code 0;
- an auth code gives type 1;
- a detail code with a valid body gives type 3 carrying the parsed data;
- a detail code with a malformed body gives -2;
- a thrown call gives the code-0 message with no code.